Text helpers such as normalizeLower, lastWord, isWordChar and detectLanguage live in TextUtils2, while other helpers like closeQuietly already come from TextUtilsKt. Having two homes for the same kind of utility is confusing. All callers, including the input method service's undo path, should use one place.

Right now the service imports app.core.TextUtils2. When an undo reverts a correction and learning is off, it calls TextUtils2.normalizeLower(undo.original) to add the original to controller.ignoredWords. If learning is on, the word goes to personalDictionary instead. The rest of core already mixes the two classes. For example, DictionaryLoader calls TextUtilsKt.closeQuietly right next to TextUtils2.normalizeLower. So I am consolidating on TextUtilsKt rather than keeping TextUtils2 as the main class. That keeps the Kotlin file facade as the only entry point.

In this file the job is small: swap the import and the one call, with no change in behavior. The same swap has to happen in ChoiceClickHandler, SuggestionEngine, CountCache, DictionaryLoader, DictionaryHelper, WordList and SpellChecker. Every moved function needs to match its old signature and results exactly. normalizeLower matters most, because ignoredWords, WordList and seen all compare on its output. A test should pin normalizeLower's lowercasing, for example that the undo-ignore path still stores the lowered form.